The rating-bar listener still imports the event tracker from its old package and calls its old logging method. The rest of the app now uses the tracker from its new tracking package, under its new name for recording events. Bring this listener in line so it compiles against the current tracker and still reports each star choice as before.

The listener reads the rating the bar reports. For 1.0 through 5.0 it sends one of the "rate_us_page_*_click" events through EventTracker.getInstance(); it relies on exact float checks because the bar steps in whole stars, and any other value sends nothing. The problem is only the dependency. It imports EventTracker from app.common.analytics and calls logEvent. Alongside this, the tracker's package is being consolidated under app.tracking and logEvent is renamed to trackEvent, as other callers like RatingDialog and FeedbackSubmitListener show. The import and the five calls have to follow.

I keep it a mechanical rename: same event strings, same branch structure, same float comparisons. Changing the event names would break analytics continuity. Any remaining importers of the old package elsewhere probably still need a look. A test should pin down that each whole-star rating emits exactly its matching event name through trackEvent, and that a non-whole value emits none.